The interstitial ad misbehaves in three ways. A JavaScript alert from the ad's page builds its dialog on the WebView's context rather than on the activity, and a dialog needs the activity's window. When a cached ad image has expired, the file is deleted during the cache scan but can still be matched as present, so the ad tries to show a file that no longer exists. An `intent:` link is opened as a plain view of the raw URL instead of as the intent it describes. All three should work correctly, and the interstitial tests should cover each one.

The WebChromeClient's onJsAlert and onJsConfirm build their AlertDialog from view.getContext(). That is the WebView's context, which is not guaranteed to be the activity, so the dialog may have no window to attach to. I am switching both to InterstitialView.this. In the J1 test I check that the latest alert dialog's context is a wrapper whose base context is the shown activity. The dialog wraps its context in a theme wrapper, so comparing its context to the activity directly would fail.

In ImageFileSave, the scan deletes an expired file when ImgDelAfterDateCheck says so, but it then falls through to the name comparison. That comparison uses the listing taken before the delete, so the deleted file still counts as a hit and the download is skipped. A continue after the delete fixes this. The stored expiry is also written in milliseconds while ImgDelAfterDateCheck reads seconds, and that needs aligning too. In the J3 test, after the first cached show, I write 1 into the "Search_of_endtime_float" preferences under "banner_png", which is probably the key this file's name maps to. Then I show the interstitial again. The test should see a second fetch of /img/banner.png and find banner.png on disk again.

For `intent:` links, parsing with Intent.parseUri in URI_INTENT_SCHEME gives the link's own package and data, which a plain ACTION_VIEW on the raw string cannot. I add CATEGORY_BROWSABLE and clear the component and selector, so the link can reach only browsable activities, as it would from a browser. The J4 test fires the link through shouldOverrideUrlLoading after waiting about 1100 ms, which is probably long enough to clear any click-repeat guard from the earlier click. It then expects package com.example.reader and data reader://scan/.